The game-detail gift tab no longer builds against the shared list adapter and result types, whose members were renamed across the app. The gift fragment still uses the old names for the item listener and for the received-gift response payload. It needs to match the current API so the tab compiles and claiming a gift keeps working as before.

Right now the gift fragment wires two GiftBoxItemClickListener instances into the adapter: kind 0 as receiveCallback and kind 1 through itemClickListener. When a claim response arrives, it scans adapter.getCurrentList() for the row whose getId() equals response.value.first. It marks that row received, drops its count by one, stores response.value.second as the key and calls notifyItemChanged. The shared adapter now names its click field itemListener, and the pair response exposes result instead of value, so both spots have to move. The coupon and strategy fragments are being updated to itemListener in the same way. I could add alias fields to the shared types instead, but that would leave two names for one thing, so I am renaming the call sites.

The behaviour must not change. The id match, markAsReceived, the decrement, the key assignment and the redraw followed by the clipboard copy all stay as they are. GiftBoxItemClickListener now calls openGiftDetail on this fragment instead of handleGiftClick, so the static method here probably needs that name too, and I still need to check it. A test should claim a gift and check that the matching row is marked received, its num is one lower and its key equals the response's second value.